LocationManager and its sibling classes mark their injectable constructors and singleton scope with the unclear annotations nf2 and sf2 from the unnamed package. The DI wiring should rest on the standard javax.inject annotations, so the intent is readable and the container can recognise it.

Right now LocationManager carries @sf2 on the class and @nf2 on its constructor, which takes Context, StateManager and EventSender. Those names say nothing about their purpose. The class is meant to be a single shared instance built through constructor injection, and javax.inject's Singleton and Inject say exactly that. I'm swapping the two imports and the two annotations. The constructor body and its parameters stay as they are. This class has no qualifier, so it doesn't need Named.

The same swap has to go through the other classes still using nf2, sf2 and of2: the notification helper, the persistence adapter, the in-app manager, the image fetcher, and the activity's field injection. Once nothing imports the unnamed annotations anymore, they can probably be dropped, but I still need to check for any remaining users. A build that resolves LocationManager from the graph, and gets the same instance on every request, would show that the scope and the constructor binding still hold.